Debug logging in the network-refresh callbacks misspells its messages as "onLadingError" and "onLadingComplete". One dismiss listener also logs under a throwaway "XXX" tag with a misleading "initContent" message. Searching logcat for these events is unreliable, so the messages should match the real callback names and tags.

In this fragment, the anonymous NetworkStateListener's onLoadingError and onLoadingComplete each call Log.d with TAG and the strings "onLadingError" and "onLadingComplete". Those are typos of the method names. Anyone filtering logcat for "onLoading" misses these lines. The same typo is copied into the refresh callbacks for news, artists, timetable and foods, so I'm fixing every copy together rather than only this file. The dismiss listener that calls reloadList logs with the tag "XXX" and the message "initContent". I'm switching it to ArtistsFragment.TAG and "reloadList" so the log says what actually happens.

Behaviour otherwise stays the same. setRefreshComplete, the getView null checks, showNoConnectionDialog and loadList are untouched. Only the log strings change. Other copies of "onLading" probably exist elsewhere, so I'll grep the whole project for them. No test is really warranted for log text.